When moving order lines between two tabs on the transfer screen, labels can end up attached to the wrong lines. This happens when the same label appears twice in one list, for example the same "1) Cerveja" on both tabs after one is moved over and back. Ticking a label and accepting can then move a different line than the one chosen. Each label must stay with its own line so transfers move what the user picked.

The screen keeps each side as two parallel lists: lista1/lista2 hold the labels and sId1/sId2 hold the line ids, matched by index. When moving, the loop gathers the selected ids into strId and their texts into dbnome. Removal is deferred so that index i keeps pairing. Afterwards the ids are removed by value, which is fine if ids are unique, as they probably are. The texts are also removed by value, and List.remove(Object) takes the first equal string. If two lines share a label, the first match may belong to a line that stays. The labels then shift against the ids. Take tab 1 with "1) Cerveja" and "2) Coca", and tab 2 with "1) Cerveja". Moving tab 2's line up and back down removes tab 1's Cerveja label, leaving "2) Coca" beside the wrong id.

My fix drops dbnome. For each moved id, I remove the text at sId.indexOf(id), then remove the id, so the index is read while the lists still line up. I use removal by position, not matching text plus id some other way, because the id is the only unique key. Both directions need the same change. A test should load that case, move up then down, tick "2) Coca", move it down and accept. It should then check in the database that line 1 stays on tab 1 and lines 2 and 3 end on tab 2.